Moving a document fails when its folder location exists only in its metadata. When a document has just a "path" entry, such as "welcome.xml", and no separate folder field, the Move action looks for a source file under a bogus "null" directory, so nothing moves. It should move the file that the metadata path names. I also want it confirmed that an action keeps its own nested actions, and that a frame given a parent action lists that action alongside its own.

In Move, the source file is built as md.path plus a separator plus md.filename. For metadata built only from a JSON map, md.path is null, so the string becomes "null/welcome.xml", and the move quietly misses the real file. Requiring callers to always set the path field is not practical, because the metadata map already carries the location. So when md.path is null I will fall back to the metadata map's PATH value and use it whole, since it already names the file. When md.path is set, I keep the folder-plus-filename form. The destination is still the action's path joined with md.filename, so filename has to be filled in for map-only metadata, probably from "cm:name". That assumption needs a look.

The first test wipes AppData, writes welcome.xml under SystemInfo.getRootUrl(), and builds Metadata from JSON with "path" and "cm:name". It runs a Move to /docs/read and asserts three things: execute returns true, the source is gone, and docs/read/welcome.xml exists. It wipes again afterwards so other tests start clean. The second test pins the action nesting. A Move with a nested archive must report exactly one action. A Frame with its own archive, after addParentAction(move), must report two. This guards against parent actions replacing a frame's own list. I still need to check how getActions merges the two.